The reservation confirmation screen's view model cannot load the selected car's brand on its own. Screens that should show the brand have nothing to call for it. The brand should be fetched off the main thread and tied to the screen's lifetime, as other screens will do.

ReservationConfirmViewModel currently holds state-backed LiveData such as targetCarName, but it has no way to start loading the brand of the selected car. The brand work already exists as a suspend block, ConfirmationInitBrandLambda, which takes the view model and a continuation. I need an entry point that runs that block. Other view models, such as FooterTabViewModel and ReservationInquiryViewModel, are getting the same initBrand shape, so I'm keeping this one consistent with them.

I launch in viewModelScope on Dispatchers.IO so the work is cancelled when the view model is cleared. GlobalScope would outlive the screen, which is why I'm not using it. The block has to be cast to suspend CoroutineScope.() -> Unit, so I add an unchecked-cast suppression along with the viewModelScope, CoroutineScope, Dispatchers and launch imports. A test should confirm that initBrand runs the block off the main thread and that clearing the view model cancels it.